In the doctor details code, the photo URL is held in a field called doctorLink and exposed through getPhoneNumberLink(), while getDoctorLink() actually returns the doctor's full name. These misleading names make the code hard to follow and easy to misuse. Each name should describe what it holds or returns.

At present the view model stores photoUrl in a private doctorLink LiveData and exposes it as getPhoneNumberLink(). The generated DoctorSummaryBinding reads doctorDetails.getPhoneNumberLink() under dirty flag 0x31 to fill detailsImageUrl. Separately, getDoctorLink() returns the full name and is passed into PreScheduleQuestionData and analytics. Nothing is functionally broken. The names simply lie: a photo URL is called a phone number link, and a name is called a link. I rename the field and accessor to doctorPhotoUrl/getDoctorPhotoUrl() and the name getter to getDoctorFullName(). While I'm there, the flag `flipped` in the error-message ordering becomes `locationSelected`, since that is what it checks.

The binding class has to follow the accessor rename: its read of detailsImageUrlData, its comments, and the flag-mapping note for flag 0. The layout expression probably references the getter too and needs a look. DoctorDetailsFragment sets the value through the accessor and must switch as well. Other callers of getDoctorLink or getPhoneNumberLink still need a search. A test should confirm that the photo URL still reaches the summary image and that the pre-schedule data still carries the full name.